Integration tests that act as a signed-in user each carry their own copy of the same helper. It builds a security principal with given role codes, puts it in the security context, and clears the context after each test. The copies have drifted apart in name (login, loginAs, signIn) and in the username they set. We want one shared way for any integration test to sign in as a user with given roles and be signed out again automatically, so tests stay consistent and new ones don't copy the boilerplate again.

Right now AccessTest has a public static loginAs and an @AfterEach logout. FormJobsTest has its own package-private loginAs and logout. WorkflowJobsTest calls a login helper and also has a logout. SignedInTest has a protected signIn plus a signOut. All of them build a SecurityUserDetails with the userId, enabled, the given roles and empty data scopes, and set an authenticated UsernamePasswordAuthenticationToken. The only real difference is the username: some use "user-" + userId, SignedInTest uses userId itself. Every job test already extends IntegrationTest, so that base class is the natural single home. The cleanup also belongs there, because a leaked SecurityContext would bleed into the next test.

I'll add a public static loginAs(userId, roleCodes...) and an @AfterEach logout to IntegrationTest, using the username equal to userId, and delete the local copies. Callers of login and signIn are renamed to loginAs. WorkflowJobsTest, for example, also calls loginAs(manager) with no roles, which varargs allows. Set.of throws on duplicate role codes, as before. A subclass that still declares its own logout would now override the base one or clash with it, so those local copies must go. I should check whether any test asserted on the old "user-" prefixed username. The existing job tests, run unchanged, are the check.